Copying a bundled asset file to disk can leave the input and output streams open when a read or write fails. It can also leave a half-written file behind, which later code may treat as a valid resource. Writing the custom database from the config has the same leak if the write throws. Streams should always be closed, and a failed asset copy should not leave a partial file in place.

Right now the asset copy opens `myInput` from the asset manager and a `FileOutputStream` on `outFile`, then loops over 1024-byte reads. Both streams are closed only after the loop finishes normally. Any `IOException` mid-copy jumps to the catch block, which just logs through `helper.logError`, so both streams leak. If `new FileOutputStream(outFile)` itself fails, the input is never closed. The custom-db path has the same shape: `fis.write(config.getCustomDb())` throwing skips `fis.close()`.

I'll use nested try/finally blocks: the outer one closes the input, the inner one closes the output. That way each stream closes no matter where the failure happens, and the existing catch and logging stay as they are. I could use try-with-resources instead, but I'm not sure of the project's minimum API level, so explicit finally is the safer choice. In the IOException handler I'll delete `outFile` so a truncated copy doesn't look installed. If the failure happens before the file is created, the delete just returns false, which is harmless. A test should simulate a failing read and check that both streams get closed and that `outFile` no longer exists afterwards.